Several TabService methods have parameter names and Javadoc that misstate what they do. findAllTabDocs and findDocCodes take a flag named namesOnly or activeOnly, but it controls whether MOP documents are included. findAllTabDocPeriods documents an fnoId, but it takes a period group id. findWorkDayCount names its arguments year and month, but they are the first and last days of a date range. Callers get misled, so the names and docs should say what the methods actually do.

In the implementation, findAllTabDocs and findDocCodes both pass their boolean straight to the named query as the "includeMop" parameter. The interface and implementation still call it namesOnly in one method and activeOnly in the other. findAllTabDocPeriods binds its long to "periodGroupId", yet it is declared as fnoId and documented as a document-report id. findWorkDayCount builds dayTypes from the date-only form of the first argument up to the second, then counts each work day until it passes the second. The impl comment says it counts from the first date to the second, both included, so year and month are really a start and an end date.

I am only renaming parameters and fixing the Javadoc in the interface and TabServiceImpl. No behaviour or signature types change, so callers compile as they are. I will not add new methods or change the boolean meaning, because callers already pass the value the queries expect. Existing callers should still be checked for arguments passed in the wrong order or sense, since the old names may have misled someone. Tests could confirm that findWorkDayCount counts a range inclusively when the start equals the end, and includes both endpoint days.